A background task currently starts its work as soon as it is executed, with no chance for the user to back out. Some tasks, like uploading several files, should first ask the user with a title and message, and only go ahead if they explicitly accept. Dismissing or declining must do nothing. This matters because the user should not have actions they never agreed to run on their behalf.

Right now BackgroundTask is a thin thread wrapper. It is built with an int argument and exposes a thread field. Subclasses override run(), and execute() runs that work on the task's own thread. The existing test only checks that run() happens on that thread and not on the main looper's thread. Nothing in the class involves the user, so there is nowhere to hang a confirmation step.

I am reshaping the task around a dialog instead of a bare thread. It takes an Activity, a title and a message. Subclasses override a confirm callback instead of run(). The task owns a dialog that can be shown with showDialog(false) and has firstButton and secondButton. I am reusing that dialog rather than building an AlertDialog inline, because the button layout then matches the rest of the package. The edge case that matters most is that the first button is the cancel or negative side and must never reach the callback. Only the second, OK button may. Callers that use the old int constructor and run()/execute() will probably need updating too, and that still needs a look across the project. I also need to check whether confirmed work should still be moved off the main thread.

The test builds a real Activity with Robolectric, shows the dialog and idles the main looper so it is actually laid out. It then clicks each button on a fresh task. It should pin down that clicking the first button records nothing, and that clicking the second button records exactly one confirmation.